Across the codebase, including AgvModelHelper, many methods store a value in a local variable only to return it on the very next line. Examples are the live positionable cache, the yard store, the nearest transfer-zone bin and the calculated latest fetch time. Static analysis flags this pattern, and it adds noise for readers. I want these methods to return the expression directly. Behaviour must stay exactly the same, including casts and any comments that explain the logic.

In AgvModelHelper, getLivePositionableCache looks up yardDataAccessorProviderHelper and asks it for the cache using the thread user context and yard key. It puts the result in livePositionableCache and returns that. The yard-store lookup does the same thing with yardStore. In the transfer-zone search, the AbstractBin fetched by foundTransferZone.getSectionGkey() goes into result before it is returned. The fetch-time calculation puts the DateUtils.addSeconds result into calculatedLatestFetchTime, with a blank line in between, and returns that. None of these locals is read again or carries a meaningful name, so I can fold each one into its return statement.

The only thing I need to be careful about is that each expression stays identical. The (Long) cast on the yard key, the (AbstractBin) cast on the Hibernate get, and the argument order all stay as they are. Evaluation order does not change because each local is assigned and returned with nothing in between. The @Nullable annotation and the early-return checks around the yard-store method are untouched. So is the comment about returning null when the block has no qualifying stack. I am not replacing these methods with inlined calls at their call sites, because the helpers still keep the lookups in one place and shared.

The same cleanup applies to the other classes with the same pattern, such as the RTG dispatch provider, the crane position helpers, ControlFinderPea and several test utilities, so the change is mechanical and spread across many files. No new tests are needed. The existing tests that cover these helpers should pass unchanged, which pins down that return values and nullability are preserved. A compile check will confirm the casts still type-check once the declared local types are gone.